When a device is registered from the dashboard with a remark that contains an ampersand, such as "Kitchen & Bar", the server does not end up with that remark as typed. It should be stored exactly as entered, so the card and later edits show the user's real label.

The dashboard test adds AC03 with the remark "Kitchen" and only checks the stored phase. Nothing checks that the remark arrives intact. My guess is that the request body is built by joining key=value pairs without encoding the values. An "&" in the remark would then start a new parameter, the server would keep only "Kitchen ", and a stray " Bar" key would appear. Other user-typed fields probably have the same problem, such as the service name in the period-reset dialog. I still need to check the request-building code to confirm.

I would encode values where the request is built instead of cleaning input in each dialog. Encoding once covers every caller and every character: "&", "=", "+", spaces and newlines. I must keep the existing newline-to-"<br/>" behaviour of the job text working. The test should enter "Kitchen & Bar" and assert the stub server's stored "remark" for AC03 is exactly that string.